The playlist manager mishandles three cases. When a load fails without throwing, the status stays at LOADING, and the "not loaded" broadcast carries that misleading status. When an expansion is cancelled, the handler keeps going after reporting CANCELLED_EXPANDING, which can send extra broadcasts and overwrite the status. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Clients and AudioService need accurate status, exactly one cancellation broadcast, and the expanded playlist.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded only on a fresh load. If the loader reports failure without raising an exception, nothing updates the status, so it stays at LOADING. The caller's comment even admits this case. The fix is to add a branch for loader.hasFailed() that sets ERROR_LOADING. The NOT_LOADED broadcast then carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. Cancellation isn't reported here. I assume the caller records it, but I still need to confirm that.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the rest of the method, which can probably broadcast again and replace the status. Returning right after the error broadcast is the smallest fix. Adding more guards to the later code would be harder to follow. The success path has a separate bug: it calls AudioService.onPlaylistExpanded(currentPlaylist), which is the source playlist. It should pass the expanded playlist built during expansion, named playlist in this code. I'm not adding a null check around that call. The broadcast after it already checks for null, so I'll leave the existing structure alone.

The sibling PlaylistManager variants have the same three defects, and I'll fix them the same way so they behave alike. The tests should check three things. After a successful expand, AudioService's static playlist must equal the expanded playlist. A cancelled expand must produce exactly one broadcast with status CANCELLED_EXPANDING and leave the manager's status at CANCELLED_EXPANDING. A loader failure that doesn't throw should end in ERROR_LOADING.